The entry startup task still reaches app state through terse or accessor-style calls: getUserRepository(), getBillingRepository(), loading.j(true) and a navigation call named p(...). Those names are unclear and out of step with the Kotlin property style the rest of the entry code uses. The task should read through plain properties and clearly named calls, with its behaviour on the stored-user and no-user paths left unchanged, so the entry flow is easier to follow and maintain.

Today UiTask index 0 returns early while the key is flagged as reinitialized. Otherwise it casts the application's user repository to SongRemoteRepository and checks getStoredUser(). With no stored user, it sets the view model's loading flag through a one-letter call j(true) and moves to the terms-of-service destination through p(...). With a stored user, it sets loading the same way, assigns configRepository and billingRepository on the view model, and calls start(). The one-letter names hide intent. The repository getters also differ from how configRepository is already read as a property.

I'll switch to the property forms, userRepository and billingRepository, and set loading by assigning loading.value. I'll use navigate for the navigation call. loading is a MutableLiveData<Boolean> and this runs on the main thread, so assigning value matches what j did. I still need to check that j was setValue and not postValue. The startup launch coroutine reads userRepository the same way, so both call sites stay consistent. A test should pin down three things: the no-user path sets loading true and navigates to action_entry_to_terms_of_service, the stored-user path assigns both repositories and calls start(), and nothing happens while the key is reinitialized.